The search feature doesn't line up with the screens that use it. The new search screen and the dashboard's search bar both need to drive the same search view model. They need to set the query, read the state, and reach the history store and logger. Today the view model hides these, or exposes them under names the screens don't use.

Separately, a query the user submits explicitly should also be kept in the recent-search history, not just searched.

I want the search screen, its history list and the dashboard's hits to work against one consistent search state.

Right now SearchViewModel keeps historyStore and logger private and exposes state only as a read-only StateFlow. Debounced typed queries and submitted queries are merged into a single transformLatest pipeline. That pipeline either clears results for an empty query or calls repo.search and writes results, isLoading and error into _state. A CancellationException is rethrown so a stale search can't write. Submitting only emits the trimmed query into _submitHistoryEvents. Nothing on that path stores it as history, and the new screen pieces expect to reach the view model under other names.

So I'll open up what the pieces need. historyStore and logger become public. state becomes a MutableStateFlow, since the search pieces write it. I'll add queryState for the state and clearQuery for the repository, plus a setQuery that just delegates to onQueryChanged, for the dashboard bar. The clearQuery name is unclear for something that returns the repository, but it is the name the fetch reads.

The loading flag is now called loading rather than isLoading. I'll follow that in every copy, including clear(). The initial state is built positionally: empty query, null results, not loading, null error, and an empty list, probably the history. That needs to match SearchState's constructor order, which I'll check.

For submits, I'll route _submitHistoryEvents through its own transformLatest that runs PerformSearchAction with the query and the view model, so the search and the history write happen together. Typed queries keep the 300 ms debounce and distinctUntilChanged path. I could instead append the history write inside the shared pipeline, but that would have to tell debounced and submitted queries apart. A separate action keeps submit behaviour in one place.

Splitting the streams has two side effects to check. A submit no longer cancels a running debounced search, or the reverse, so the "newer query cancels" comment no longer holds across the two. And the empty-query branch now only covers typed input, so PerformSearchAction probably needs its own empty handling and its own CancellationException rethrow.

Tests should pin down several things. A submitted query ends up in history and produces results. An empty submit doesn't call the repository. Typed queries are still debounced. A failure sets error with loading false. When a typed query and a submit overlap, the final state reflects the newest query. The callers of isLoading, the dashboard bar and the search screen all need to compile against the new names.